Several screens and view models import the toast helper `toast.ToastUtils2` under the alias `ToastUtil`. Because the code calls it by a different name than its real one, it is harder to search for, and it can be mistaken for some other toast utility. Every call site should refer to the helper by its real name. What each toast shows, and when, must not change.

Right now, files like the product detail activity, `EProductDetailViewModel`, `LoginViewModel`, `ClassifyViewModel`, `ProductCompareViewModel` and the password and phone-binding screens all import `toast.ToastUtils2 as ToastUtil`. They then call `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. The alias hides which class is actually used. Anyone grepping for `ToastUtils2` misses these call sites, and `ToastUtil` could be confused with some other helper of that name. Other imports in the activity also use aliases, such as `ImageLoader2 as ImageUtils` and `TextFormatUtil as PriceUtils`, but I'm leaving those for now and sticking to the toast helper.

The fix is mechanical. I drop the alias from the import and rename each call to `ToastUtils2.show` or `ToastUtils2.showToast`, keeping the same arguments and the same conditions around each call. Since the other files import the same alias, I update all of them too, although each import alias applies only within its own file. Any file that keeps the old `ToastUtil` reference without the import won't compile. I should also search the rest of the project for leftover `ToastUtil.` uses. There's no behaviour to test beyond a clean build. The messages, such as "加入购物车成功!" and "未加入有效管理体系", should come out exactly as before.